The Glide setup sizes the in-memory image cache and the bitmap pool with the same 100 MiB figure used for the disk cache. Together they can hold up to 200 MiB of heap, which can be more than a device gives the app. Memory caching should scale to the device so that image-heavy screens do not run out of memory.

Right now SkyGlideModule builds the disk cache, the LruResourceCache and the LruBitmapPool all from DiskCacheInBytes, which is 104857600 bytes. That is fine for the external-storage disk cache. On the heap it is a fixed 100 MiB per cache, and the comment itself says the two together may take 200 MiB. Many devices report a per-app memory class well below that, so the pool alone can grow past what the heap allows.

I'll leave the disk cache as it is. For the memory side, I'll build a MemorySizeCalculator from the context and take getMemoryCacheSize and getBitmapPoolSize from it. Glide works those sizes out from the device's heap and screen. I could pick a smaller constant or a share of the memory class by hand, but Glide already does that work per device, and the calculator handles low-RAM devices too. The comment needs rewording to match. The test should pin down that the bitmap pool's max size is below the heap figure from ActivityManager.getMemoryClass. The old fixed 100 MiB would break that on a device with a small memory class.